GlobalNotifyBinding2, the binding for the view_global_notify layout, does not use the standard AndroidX types. It implements an interface with the unclear name x2.c_2, marks its nullability with the equally unclear e.j0_2 and e.k0_2, and looks up views through R.ViewIds rather than the usual R.id. This makes it inconsistent with the other binding classes being moved onto AndroidX. It is also hard to read, and it depends on names the rest of the project is dropping. It should implement androidx.viewbinding.ViewBinding, use the AndroidX NonNull and Nullable annotations, and look up views through R.id. Its behaviour should stay exactly the same.

Today GlobalNotifyBinding2 declares that it implements x2.c_2. Every field, constructor parameter and factory method carries e.j0_2. The optional parent parameter of the three-argument inflate carries e.k0_2. From the way they are used, j0_2 plays the role of a non-null marker and k0_2 the role of a nullable one. In bind, each required view is found with rootView.findViewById on an id from R.ViewIds. The same id is stored in the local id variable just before each lookup, so that breaking out of the missingId block reports the first view that is missing. None of these names says what it means, and the other binding classes in this set are being moved to the AndroidX equivalents.

The fix is a pure renaming. The interface becomes androidx.viewbinding.ViewBinding. Every e.j0_2 becomes androidx.annotation.NonNull, and the single e.k0_2 on the parent parameter becomes androidx.annotation.Nullable. That parameter really can be null, because the one-argument inflate passes null for it. Every R.ViewIds reference becomes R.id, which is where view ids normally live in the generated R class. This covers both the recorded id and the argument to findViewById, so the two stay paired.

One sibling, MyPackageBinding2, swaps its imports and then uses the short names. Others, such as UserLabelClearBinding and UserCardBinding4, write the fully qualified names inline. I am following the inline style here. This class already refers to the old types by their qualified names, so it does not depend on imports for them. Replacing them in place leaves the import block alone and keeps the edit mechanical. The cost is longer lines in the constructor signature, which I accept rather than reflowing everything.

The logic itself must not move. The lookup order stays the same: iv_high_bg first, then down through the fields to view_default_bottom_line last. The container field is still rootView cast to RelativeLayout, taken partway through the sequence after ll_live. A view of the wrong type under iv_high_receiver_pic still throws ClassCastException rather than being reported as missing. The parent is still used only for layout params when inflating. The root accessor keeps its current name a() with @Override. I still need to check that this matches the abstract method of the interface it now implements. If it does not, this class and its siblings will need the same follow-up.

Some things beyond this class need a look. R.id has to actually contain every id used here: iv_high_bg, iv_high_contract, iv_high_gift_pic, iv_high_receiver_pic, iv_high_sender_pic, iv_top_line, ll_high_bottom_title, ll_live, the tv_high_* and tv_luck_bag_* ids, tv_live_text and view_default_bottom_line. The androidx.annotation and viewbinding artifacts have to be on the module's classpath. Any caller that types a variable or parameter as x2.c_2 is probably affected by the same move and should switch to ViewBinding. Other binding classes that still reference R.ViewIds need the same treatment.

A test should inflate view_global_notify and confirm that every public field of the returned binding is non-null. It should also confirm that the root is a RelativeLayout and that container is that same root. It should then bind against a layout missing one required id and check that the error names that id. With two ids missing, it should check that the error names whichever comes first in lookup order. Finally, calling the one-argument inflate, which passes a null parent, should still work.